In the circle-to-search availability check, the local holding the Google contextual-search feature flag is named `hasSystemFeature2`. That name says nothing about which feature it holds, and it makes the check and its log line harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The check asks the package manager for two feature flags, "android.software.contextualsearch" and "com.google.android.feature.CONTEXTUAL_SEARCH". It logs both results under the "CirCle2SearchStarter" tag and returns their `or`. If the package manager is null, it returns false. The second result is stored in `hasSystemFeature2`, which just mirrors the first variable with a number added. A reader has to look back at the string argument to know what it holds. I'm renaming it to `hasGoogleContextualSearch` so the name matches the flag it records.

The rename is local: the declaration, the interpolation in the log message and the return expression. The log text, feature strings and return logic all stay unchanged. I'm leaving `hasSystemFeature` as it is to keep the change narrow, even though it could get the same treatment. Nothing outside this scope should refer to the local, so no other file needs a look. No behaviour changes, so existing tests should be enough: true when either feature is present, false when neither is or the package manager is null.